On the new booking request screen, a failed network request does nothing the user can see. If loading the semester, the timetable days, the resource types, the periods, or the later lookup fails, the callbacks ignore the error. The progress indicator may keep spinning, and the form stays half-built with no explanation. Users should be shown an error dialog that carries the failure message, and the progress should be dismissed. Also, when the periods are reloaded, the start and end period pickers currently appear twice in the date/time section. They should appear only once.

Every AppManager.GetJsonCallback in this fragment has an onError that is empty. The only exception is the semester request, and it just calls e.printStackTrace(). The chained loading goes semester, then timetable days, then resource types, and any break in that chain stops silently. The periods callback near the top and the callback further down behave the same way. Nothing hides the progress indicator, and the user gets no feedback. I want one shared handler so every failure is reported the same way, rather than copying dialog code into five places.

The handler calls hideProgress() and then shows UIHelpers.showMessageDialog with R.string.error_title and the exception text. getLocalizedMessage() can return null, so I fall back to e.toString(). The callbacks probably run off the main thread, so I post the dialog through runOnUiThread. I compute the message string before posting so the runnable only captures a final value. I still need to check whether hideProgress itself is safe to call from a background thread. It may already marshal to the UI thread on its own. I keep the printStackTrace in the semester handler, since it does no harm. getActivity() could be null if the fragment is detached when the error arrives. That is worth checking against how UIHelpers handles a null context.

In the periods callback, startPeriodRow and endPeriodRow are fields, and each response creates them afresh and adds them to dateTimeSection. When the periods are fetched again, the old rows stay in the section, so the pickers show up twice. Before I create the new rows, I remove any existing ones with dateTimeSection.removeRow, guarding against null on the first load. The values carry over because the new rows are seeded from getFormValue.

Tests should fail each request in the chain and check that the dialog appears, the progress is hidden, and no further requests run. They should also cover an exception with a null message. Finally, a test should load the periods twice and confirm the section holds exactly one start period row and one end period row.